The Find Class search misbehaves. Tapping the find button does nothing unless some view has focus. When the user has no children saved, the search crashes instead of running without an age. Zip codes with spaces, such as "SW3 4RP", go into the search link unencoded. The search should always run, leave the age empty when there are no children, and URL-encode the zip code.

Right now FindClassActivity's click listener builds and starts the browser intent only inside the block that hides the keyboard when getCurrentFocus() is non-null. A click with no focused view therefore does nothing. The age comes from ChildrenStorage.getChildByName on the selected spinner text. With an empty list, getSelectedItem() is probably null, so it throws. If two children share a name, the lookup may also pick the wrong one. The zip code is also added raw.

I'll keep the keyboard hiding conditional and move the URL build out of that block so the search runs either way. I'd rather use the spinner's getSelectedItemPosition() as an index into ChildrenStorage.getChildren() than match on names. It avoids the name clash, and a negative position cleanly means "no child", which gives an empty age. That assumes the spinner lists children in storage order, which the name list setup should guarantee. I'll still double-check that. I'll wrap the zip code with Uri.encode. In FindClassTest, the existing expectation becomes "SW3%204RP". A new test removes the only child and asserts that the URL ends with "&age=&zipcode=".